The generated data-binding classes for the home AI chat screen, including the sw600dp-land variant and its sibling layouts, call into their binding base class through opaque single-letter names such as b, c, j, k, o, r, s, t and u. Reading them means guessing which method binds, which registers an observable and which schedules a rebind, and the comments keep explaining what each letter does. I want every layout variant to use the data-binding library's own descriptive member names, with no change in behaviour, so the code reads like ordinary binding code and is easier to maintain.

Right now the sw600dp-land binding links its three see-all includes by writing this into a field named k, tags the root view through r(view), and overrides b() to do the binding pass. Inside b() it registers observables through three helpers, t, u and s. It calls c() on each include at the end of the pass. It requests a rebind through o() from invalidateAll and from the view model setter, and it routes field changes through an override named j. The logic itself is readable, but the names give no hint of their role. The comments carry the meaning, and some of them name the letters directly, such as "passed to t with slot 1".

These letters map one-to-one onto the standard ViewDataBinding members: k is mContainingBinding, r is setRootTag, b is executeBindings, c is executeBindingsInternal, o is requestRebind and j is onFieldChange. t, u and s are three overloads that all become updateRegistration. I rename in place and leave the structure alone. Every method is annotated @Override, so the base class has to declare the same names or nothing compiles. I still need to check that the base class and the included ItemSeeAllLayoutBinding are renamed in the same step. I am not adding wrappers or aliases that keep the letters alive, because that would leave two vocabularies in the code.

Folding t, u and s into one name relies on overload resolution. I need to check that each call still reaches the listener kind it reached before. The isTyping and isPremium values are ObservableBoolean. The experts and categories sources are LiveData. suggestions and quickChats were passed to u, so they are probably observable lists. Each argument is a typed local, not a bare null, so the compiler picks by static type. A null view model still passes a null through the same overload, and that stays harmless. I should confirm the declared types of suggestions and quickChats so they do not fall into a broader overload.

Nothing else in the pass moves. The dirty-flag masks stay the same: 1540, 1544, 1552, 1568 and 1792. So do the local field ids 1 to 5 and 8 and the property id 106 sent to notifyPropertyChanged. invalidateAll still has to come last in the constructor, and the three includes are still refreshed on every pass. The same rename applies to the sw600dp, land and tab bindings, which show the identical pattern, and probably to other bindings in the project too. Every caller needs to move together, or the hierarchy breaks.

Comments across these files still mention b(), t, u, s and j by their old names. I want to reword them to the new names while I am here, so they do not point at members that no longer exist. At the least, they need a look before this lands.

Tests should pin down behaviour, not names. After the view model is set, a change to isTyping, isPremium, suggestions, experts, quickChats or aiChatCategories should reach onFieldChange with the matching local field id and produce a rebind. Ids 0, 6 and 7 should still go to the include handlers, and an unknown id should return false. A binding pass with a null view model should run without error and bind false and null. Each include should be bound on every pass, and setting the view model should fire the property change for id 106.